The deep link receiver still calls the old names of the store-intent, search-filter builder and activity-launcher helpers, which have been reworked elsewhere, so it no longer builds. It needs to match the current helpers, and both deep links must behave as before.

Today the receiver builds the sticker-store intent through `IntentCreator.StoreIntents.storeScreen`, adds `FLAG_ACTIVITY_NEW_TASK` and then checks `StoreManager` for the package. For the new-message path it configures a `SearchFilter.Builder` with `setTypes` and `setPickMode`, sets the `chat_new_message` title, and launches the contact picker via `ActivityLauncher.startIntentResult` with request code 8. Those helper signatures have changed in the shared utilities, and related callers such as the survey's history filter are moving too. So this file has to follow.

I'll switch to the current entry points and pass the same arguments, rather than adding compatibility aliases that would keep two names alive. I still need to check that `setSelectedIds` and `setPosition` mean what the type array and pick mode meant, because a mismatch would quietly change the picker. Tests should check that the store deep link still opens the store in a new task, and that the new-message link opens the picker with the same title and request code 8.